Search misbehaves on an unreliable connection. When the request for the next page of results fails, scrolling further never asks for that page again, so the list is stuck. When a search gets no answer at all, nothing happens instead of the no-result screen opening for that query. When a search is replaced by a new one before its rejected-token reply arrives, the retry with a fresh token should still leave the new search working. Users should be able to keep scrolling after a dropped page and always see either results or the no-result screen.

The search screen pages through results ten at a time, up to five pages, by asking the product API as the user scrolls to the end. The existing test only covers the happy path: every request succeeds, and it checks that pages 1 to 5 are requested once and fifty items end up in the adapter. A failed page request is probably mishandled in the fragment: the in-flight state or the page number likely moves forward even though no products came back. That would leave the list either refusing to load more or skipping the lost page. Likewise, a search whose connection is dropped probably falls into a failure path that does nothing, while an empty answer opens the detail screen with the search argument.

I want a failed page to leave the paging state as it was, so the next scroll asks for the same page. A failed first search should be treated like no results and open the no-result screen. I prefer this to retrying automatically in the background, because a retry loop against a dead server would hammer it and hide the failure. Re-asking only on the user's next scroll keeps the five-page limit meaningful. For the rejected-token case, the fetch-and-retry has to belong to whichever search fragment is current. A search replaced before its 403 arrives must not break the new one, which still needs to show "coffee" and its results after the retry.

The test server can be switched down, and while down it closes each connection without replying. The paging test should fail the second page on one scroll and nudge the list back a pixel. It should then scroll six more times and still see exactly pages "1" through "5" in order, with fifty items. Finally it should search "tea" with the server down and expect the detail screen carrying "tea". The token test should call showSearch twice, flushing transactions in between, before waiting on the API.